The Catagories screen and the other ad-showing activities build their banner and interstitial ads against an unclear local `ads`/`interstitial` wrapper rather than the real Google Mobile Ads SDK classes. Ads should come straight from the Google Mobile Ads SDK across the app, so the ad code follows the SDK's documented API and stays maintainable.

Right now Catagories imports AdRequest, AdSize, BannerAdView and LoadAdError from a bare `ads` package, and InterstitialAd plus its load callback from an `interstitial` package. It keeps a `BannerAdView bannerAd` field and, when `isConnectedToInternet` is true, creates one, sets the ad unit from `R.string.add_Banner` and adds it to `ad_view_container`. What those local packages are is unclear. The SDK already provides the same concepts under `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, with `AdView` as the banner type. So here I only switch the imports and swap the field type and constructor from BannerAdView to AdView. The connectivity check, the container lookup and the ad unit id stay as they are.

The same swap has to happen in Main_Catagory and FullScreenViewActivity, in the import in CategoriesTest, and in AdFailureListener. That listener should extend the SDK's AdListener and override `onAdFailedToLoad`, because the single-letter `c` would no longer be called. The rest of this file still needs a look: any LoadAdError field access and the interstitial callbacks must match the SDK's signatures. A test should check that the banner is an AdView inside the container when online, and that nothing is added when offline.